In the travel-part list adapter, the route-indicator code keeps the result of checking whether a travel part's status is 2 in a local named `archived`. That status marks a cancelled part, and the attention-style nodes and line that this value selects are there to flag cancellation, not archiving. The misleading name makes the drawing logic harder to follow and invites wrong edits later. The variable should carry a name that matches its meaning, with no change to what gets drawn.

While binding a travel part, the adapter computes a boolean from `travelPart.getStatus() == 2`. That one value drives the icon choices for the route indicator. It picks between the attention and normal start node, in both the plain and gray variants depending on `travelPart.position`. It does the same for the end node, and for the intermediate line, choosing `ic_route_line_attention` or `ic_route_line`. The visibility of `routeBefore` and `routeAfter` depends only on position, not on this flag. The flag is called `archived`, but status 2 means the part is cancelled, and showing cancellation is why the attention drawables exist. Someone reading the code could easily think archived trips get the red styling.

I'll rename the local to `cancelled` at its declaration and at all five uses inside this method. I'm not adding a named constant for status 2 or a helper on the travel part. That would be a bigger change than needed, and the model may define statuses elsewhere, which I'd have to check first. This matches the other naming cleanups in the adapters, such as the swapped `deletable` and `favoritesEditable` setters in `LineArrayAdapter`. Like that case, this one is purely cosmetic and changes no behaviour.

Nothing else depends on the name, because it is a method-local variable. Behaviour must stay the same. A rendering test would confirm that a status-2 part at each position 0 through 3 still gets the attention drawables, with the same visibility on the before and after lines as now.